When a roaster is connected, the advanced and contest profile search screens still show the device-model rows, even though the model is already fixed by the connected roaster. The model is picked for the user, so a visible spinner is confusing and invites a choice that doesn't apply. With a roaster connected, both filters should hide their device-model rows.

In the advanced search case with a roaster connected, the existing test already confirms that `FragSearchAdvanceProfile` preselects `DeviceModel.R1` and that `spinnerA` shows "R1". Nothing says the row should be hidden, so the spinner stays on screen with a value the user shouldn't change. The contest filter, `FragSearchContestProfile`, has a similar pair of views, `sp_device_model_value` and `tv_device_model_key`. They probably behave the same way, but I still need to check how that fragment reads `SessionManager`'s `deviceInfo`. The fix belongs in the two fragments: when device info is present at view setup, set those rows to GONE while keeping the preselected model. The request still has to carry the model, so hiding the rows must not clear the selection.

For tests, I extend the existing advanced-search test so it also asserts `spinnerA.visibility == View.GONE`. It keeps checking that the model is still sent as "R1" in the request. I add a contest test that signs in as ROLE_LV3, sets a `DeviceInfo` with a serial, and opens the contest search from the Contest list. It then asserts both device-model views are GONE. Each test resets `deviceInfo` to null in a finally block so the connected state doesn't leak into other tests. The no-roaster case, where the rows should stay visible, is worth keeping covered too.